The loader that fetches a page of followed users should be runnable through the shared suspend-job type that the chat code already uses, so the follow feature's background work (this loader and the status poller and watcher) can be launched the same way. It also needs to track overlapping loads through the view model's renamed refresh counter.

Today FollowedUsersFetcher is a plain class with a standalone suspend invoke. Its finally block runs on every outcome: it decrements owner.activeLoads, and when the count reaches zero or below it resets it to 0 and sets busy to false in mutableState. I am making the class extend app.chat.SuspendJob and turning invoke into an override. That lets callers treat it like StatusPoller and StatusWatcher, which get the same treatment. The constructor gains a trailing completion continuation. The class body never reads it, and why the job shape expects it is unclear, so I suppress the unused-parameter warning rather than drop it.

The owner's counter is now refreshCount instead of activeLoads. The finally block keeps its logic and only uses the new name: decrement, clamp at 0, clear busy only when the last overlapping load ends. Every place that constructs the fetcher probably needs to pass the new argument, likely null, and every other use of activeLoads still needs a look. A test should start two overlapping fetches and check that busy stays true until both finish. It should also check that a failing or stale fetch still decrements, and that the counter never goes below zero.